The provider classes in the DI package have names that don't match what they build. The one that creates the ComponentsRepository is called StreakRepositoryProvider, and the one that creates the ConnectionRepository is called FeatureFlagsRepositoryProvider. They should be named after the repositories they produce, so the wiring is easier to follow.

ComponentsRepositoryFactory implements Factory<ComponentsRepository> by delegating to StreakRepositoryProvider. That class takes the application, DayService, UserStreakDataProvider, StreakStateStore and DaySettingsFactory providers. Its name points at streaks, but it yields a ComponentsRepository. Likewise RemoteConfigAgentFactory delegates its Factory<ConnectionRepository> to FeatureFlagsRepositoryProvider, which only takes a FeatureFlagRepository provider as one of its inputs. I rename the two classes to ComponentsRepositoryProvider and ConnectionRepositoryProvider, move each into a file of the matching name, and update the imports and delegation targets in the two factories.

Renaming is better than adding aliases, since the old names would keep misleading readers. Constructor parameters and their order stay as they are, so the delegation calls only change the class name. Some oddities remain, such as the ralnoLinRepositoryProvider parameter name and RemoteConfigAgentFactory's own name, but I leave those for now. Any other references to the old names still need a search. Compilation is the main check, and an existing factory test, if any, should still get the same repository types.